When the configuration download on the waiting screen fails, or the server answers that the request was not successful (for example, for a country it does not know), the spinner disappears but the screen just sits there. The progress message stays up and nothing lets the user try again, so they are stuck unless they leave the app. On failure, the screen should hide the progress message, stay open and offer a way to retry.

Right now doInBackground opens an HttpURLConnection and returns either the body or null. onPostExecute parses the result with Gson and always hides prbar_splash_dwl. Only when the model is non-null and isSuccess() is true does it start the next activity and call finish(). Any other outcome falls through silently, so progressBarMessage stays visible and ask_layout is never shown. The comment there even says that only the progress bar is hidden on failure, and that is exactly the dead end I need to fix.

I'll add an else branch next to the success check that hides progressBarMessage and shows ask_layout. Both a null model, which is what a failed download produces, and a reply with isSuccess() false land there. A JsonSyntaxException goes to its own catch block, and I still need to check whether that path shows the retry layout too. While I'm in doInBackground, I'll also move the connection variable out of the try and disconnect it in a finally block, so the connection is released on every path, including errors. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll launch the activity with a country_id the test server rejects, which is "9". Then I'll wait until the ask_again view is shown, and assert that progressBarMessage is not shown and that the activity is not finishing. That pins down both that the retry option appears and that the screen stays open instead of navigating away.